CurrentSessionSheetBinding and the other binding base classes pass their ViewDataBinding super arguments in the wrong order: the field count comes first and the binding component last. The calls should match the constructor the data-binding library provides, so these bindings build and get the intended observed-field count.

Today the CurrentSessionSheetBinding constructor calls super(16, root, bindingComponent). The androidx ViewDataBinding constructor, as far as I know, takes the binding component, then the root view, then the local field count. With an int where an Object belongs and an Object where an int belongs, the call probably does not resolve at all. The 16 itself is right: the comment ties it to local field ids 0 to 15 that the implementation's L handles. Only the order is wrong, so I keep the value and reorder the arguments to bindingComponent, root, 16. I leave the subclass's own constructor parameter order alone, because generated Impl classes call it.

The same mistake appears in every sibling base class, including RecyclerBindingBase, CheckBoxBindingBase, TasksSheetBinding, SessionInfoRowBinding and WhatsNewSheetBinding. Each needs the same reorder, keeping its own count of 0, 1, 2, 9 or 16, and any new base class should follow the corrected form. A build of the binding package is the first check. A test should inflate the session sheet and confirm that an observable change on the highest field id, 15, still reaches L without an index error.